On the walk stride page, tapping next can save a stride that differs from what the wheels display. This happens when the wheels move without the user picking a value, for example after a unit change or a rebuild. The saved value should always match what the wheels show at the moment of the click.

In WalkStrideClickListener, the default branch starts from WalkStrideFragment.defaultIndex. It then parses the stride by joining fragment.integerPart and fragment.decimalPart, and any decimal point has to come from those strings. The two fields are set only by the wheel listeners when the user makes a pick. A unit change or a rebuild moves wheels h and j without a pick, so the fields can still hold stale text. The joined string then describes a value the screen no longer shows.

I could make every path that moves the wheels also update the fields, but those paths are spread out and a new one could easily be missed. Reading the current item from each wheel's adapter at click time is simpler. I refresh both fields just before the try block, so the existing parse logic stays as it is. RunStrideClickListener and HeightClickListener have the same gap and get the same treatment. A test should change the unit without picking, press next, and check that the saved value equals the displayed items.